The instrumented/Robolectric test suite is flaky on slower machines. Waits on the main looper give up too early while the first requests, images and fonts are still loading. Tests that register users can also collide on the same e-mail address when two are generated within the same clock tick. The suite should pass reliably regardless of machine speed, and every generated address should be distinct.

TestSupport.waitUntil idles the main looper in a loop until the condition holds, and it fails once 15000 ms have passed. On a cold or slow machine the first Volley requests, image decoding and font loading can take longer than that, so a test fails even though the app behaves correctly. I am raising the deadline to 60000 ms. A passing wait still returns as soon as the condition holds, so only genuinely stuck waits pay the extra cost. I considered making the timeout configurable per call. A single generous bound is simpler, and callers probably don't need to tune it. I'll update the doc comment so it says why the value is large.

uniqueEmail builds the address from System.nanoTime() alone. Two calls can return the same value where the clock resolution is coarse, and then the backend rejects the second registration as a duplicate. I'm appending a static AtomicInteger counter, incremented on every call. That guarantees uniqueness within the JVM, and the nanoTime prefix still keeps addresses apart across runs against a persistent server. A quick check should be that consecutive calls never return equal strings.